The biome dump written to biomes.csv reports whether each biome has surface snow, but it does not report whether the biome gets surface ice. Wiki editors need that property too, so the CSV should gain a column for surface ice alongside the snow column.

The biomes.csv writer opens the file and writes a header that runs from ID, translation key, color, top and filler block, then "Has Surface Snow", then blocked weather and the four creature groups. After that it loops over biome IDs from 0 to Registries.BIOMES.size() - 1. It assumes dense IDs, so a gap gives an empty row. I am putting "Has Surface Ice" right after the snow column, because the two properties belong together and readers will expect to see them side by side.

The header and the row body have to stay in step. The code that writes each row needs a matching value in the same position, between the snow flag and blocked weather. Otherwise every later column shifts by one. I still need to check how the biome exposes its ice flag and format it the same way as the snow flag. A check of the output should confirm that every non-empty row has the same number of fields as the header. It should also confirm that a known icy biome reads true in the new column.